The upgrade dialog's Yes button on login repeats the store-opening logic that the expired dialog's Yes button already has. Both should open the app's store page in the same way, so any future fix to that behaviour happens in one place and the two can't drift apart.

Right now UpgradeYesClickListener keeps its own LoginTask reference and, in onClick, builds an ACTION_VIEW intent for "market://details?id=" plus the login activity's package name, then starts it. The expired dialog's Yes button is supposed to do the same thing through ExpiredYesClickListener. I'll make the upgrade listener extend ExpiredYesClickListener and pass the LoginTask to its constructor, dropping the duplicated field and onClick. I prefer this to a shared helper because the behaviour is meant to be identical, and the existing class already exists as the home for it.

This assumes ExpiredYesClickListener has a constructor that takes a LoginTask and can be subclassed. I still need to check that its onClick only opens the store page. If it also does something specific to expiry, such as finishing the activity, the upgrade path would inherit that, and I'd want to know before relying on it. A test should pin down that clicking Yes on the upgrade dialog starts the market intent for the app's package and does not continue the login.